In landscape, the camera picture's width is computed from the screen width (width divided by 1.3333), not from the screen height. So the centre image is not 4:3 for the available height, and the side panels get the wrong share of space. The picture should be 4:3 at full screen height, with the leftover width split evenly between the two side panels.

Right now anchoImagen is screenWithDouble/1.3333. That keeps the picture's width proportional to the screen width and ignores the height, so on most landscape screens the centre panel comes out too narrow or too wide for a 4:3 frame that fills the height. anchoPanelLateral is (screenWithDouble - anchoImagen)/2, so it inherits the error. The debug Log.d line has the same mistake, since it divides the height by 1.33333. The picture is as tall as the screen, so its width should be screenHeightDouble*1.3333. I'll change that expression and the log formula and leave the side-panel split as it is.

On a screen narrower than 4:3, the side width comes out negative, and casting it to int for LayoutParams likely needs a look. The layout test should derive the expected width from heightPixels*1.3333. It should then assert both the centre panel width and the side panel width, (width - picture)/2, truncated to int.